The load-more callback on LoadMoreHelper goes by a different name in nearly every screen: onLoadMoreEnd, onLoadEnd, onLoadComplete, onLoadFinished, onLoadFailed, onRefresh. The header/footer adapter is also imported from an outdated package. Every screen, this gif list included, needs to compile against the consolidated corelib API.

This fragment hands LoadMoreHelper an anonymous listener that overrides onLoadMoreEnd with an empty body. It also imports HeaderFooterAdapter from com.valrovo.corelib.recycler. Corelib now settles on one listener method, onRetry, and keeps HeaderFooterAdapter under com.valrovo.corelib.adapter. The old override therefore probably no longer matches anything, the @Override fails to compile, and the old import no longer resolves. I could keep a deprecated alias method in the listener for compatibility. But the callers disagree on the name anyway, so renaming each one to the single name is cleaner than carrying several aliases.

The body stays empty, so runtime behaviour here is unchanged. Other screens need the same rename from their own old names, and ExpertRecommendFragment also moves from setInnerAdapter to setWrappedAdapter. The check that matters is a full build with no leftover old callback names. A quick test should confirm the load-more footer still appears and that the retry click reaches the listener without crashing.